The loot multiplier test writes the mob's loot factor under a hard-coded NBT key string. If the mod's key ever changes, the test keeps passing on a stale name, or fails for the wrong reason. The test should use the same key the mod itself reads.

Right now countAfter in LootMultiplierTest builds a zombie Mob and stores lootFactor in its persistent data under the literal "cyvivik_loot". It then hands the mob to the loot modifier through the context params, with a fixed random roll. The test only means something if the modifier reads the factor from exactly that key. Duplicating the string ties the test to an assumption that nothing enforces.

I'll import DLMath and write under DLMath.NBT_LOOT_FACTOR. That needs a look to confirm the constant exists there and holds the key that LootMultiplier and the levelling code actually read. If it is new, its value should match the old literal so behaviour doesn't shift. I'm not adding a separate test of the key's string value. The point is that test and mod share one source, and the existing count assertions already show whether the factor is picked up. Separately, the J-number prefixes in the other test classes' Javadoc are being dropped, which is only cosmetic.